The resume review detail screen has two separate click-callback types for the request-resume section and the resume-open action. They probably do the same job: take the current view state and send an open-resume view event. One implementation should serve both, so the open-resume behaviour lives in one place and cannot drift apart.

ResumeReviewDetailRequestContent builds a ResumeReviewDetailRequestCallback from viewEvent and viewState on every recomposition and passes it to RequestResumeInfo. The screen already has ResumeReviewDetailScreenImplOnClickResumeOpen. It takes the same two arguments and, per its doc comment, reads the URL on each click from the viewState it captured at construction. Both are probably meant to fire the same open-resume event. Keeping two copies invites them to diverge. I should still check RequestCallback's body to confirm it emits the same event before replacing it.

I am reusing the existing class because it already has the right constructor shape. The only obstacle is that it is private, so it must become internal. Because a fresh instance is still created on every recomposition, the captured viewState stays current, and the doc comment there needs only the name updated. Afterwards, ResumeReviewDetailRequestCallback is probably unused, so I should look for other references and remove it. A test should check that clicking in RequestResumeInfo sends the open event with the URL from the latest viewState.